When a ScoreRuleListBean is passed through a Parcel, for example between screens or across process boundaries, its pointStatusDesc comes back null. Every field, including the point status description, should survive parceling so the receiving side can show it.

Right now writeToParcel writes id, pointName, pointValue, desc and pointStatus, then the tab via writeParcelable. It never writes pointStatusDesc, and a comment there even says so. The Parcel constructor reads the same sequence and never sets pointStatusDesc, so the field stays at its default of null. That is why the description disappears after a round trip. It is a missing field, not a read/write mismatch, so the reads that follow it, such as tab, line up correctly today.

I'll add a writeString for pointStatusDesc right after pointStatus, and the matching readString in the constructor at the same place. Order is the whole contract with Parcel, so the write and the read have to sit at the same position, ahead of the tab. Doing only one side would shift every later read. writeString handles null, so a null description still round-trips as null. I'll replace the outdated comment with one that states the ordering rule. Parceled data is read back by the same build, so changing the layout is fine. A test should parcel a bean with every field set, including pointStatusDesc and a tab, unparcel it, and check that each field matches. It should also cover a null pointStatusDesc.